The jackpot instant mapper still builds its view model wrapper with the old constructor parameter names. It also uses helpers and named arguments that no longer match their current signatures, so the module does not compile after the wider renaming of the jackpot and games-list models. The mapper should line up with the current names: the three jackpot rows, the games, the category, the info label and the info browser args. It should use the current localization, time-formatting and span APIs. The mapped output must not change, so the games list keeps showing the same jackpot instant banner.

Today the mapper builds JackpotInstantViewModelWrapper with noLimitRowViewModel, dailyRowViewModel, hourlyRowViewModel, games, titleViewModel, onDetailsClickText and jackpotInstantInfoUrlArgs. The view holder already reads viewModel.infoLabel, jackpotInfoArgsData, noLimitJackpotRow, dailyJackpotRow and hourlyJackpotRow. The widget holder also reads jackpotInfoArgsData from the wrapper. So the wrapper's fields now go by those names, and the mapper is the caller left behind. The same renaming runs through JackpotFeedMapper, GameListMapper and GamesListAdapter, so this is catch-up work, not a behaviour change.

I rename each named argument to the wrapper's current parameter: noLimitJackpotRow, dailyJackpotRow, hourlyJackpotRow, jackpotInstantGames, category, infoLabel and jackpotInfoArgsData. The values stay the same. The info label uses the extension form, so the localization key becomes the receiver of localized(...). It still takes the formatted MIN_BET money as its argument. The last-activity time becomes DateTime(it).formatTime(), keeping the null check on startTimeMillis. In mapToLastWinLabel the explicit CharSequence type argument on localizeKey can go, because the SpannableStringBuilder constructor should let Kotlin infer it. This probably needs a compile check. The SpannablePart argument is now spelled typeface instead of typeFace. I could keep old-name aliases on the wrapper instead, but the other callers have already moved, so aliases would only prolong the mismatch.

Edge cases stay as they were. A null features still falls back to an empty JackpotInstantViewModelWrapper(). The NO_LIMIT row still gets a null starts-in label, and a missing lastWinAmount still yields no last-win label. I should check that the positional argument to localized fills the template the same way localized(key, arg) did. Tests should pin that the three rows map from their matching JackpotInstantType, and that the info label includes the formatted minimum bet. They should also pin that jackpotInfoArgsData wraps input.infoUrl, and that null features gives the default wrapper.